The factories that build WorkTask and the component hand over the work scheduler with a hard cast from a loosely typed provider. A wrong binding then only fails at runtime. The scheduler argument should be type-checked when the code compiles, and the now-pointless casts and imports should go.

Today get() in TaskExecutorProvider builds a WorkTask from four providers plus the constant 1. Each provider value is cast by hand, and the scheduler argument is cast to WorkScheduler. That import exists only to support this one cast. ComponentProvider does the same when it passes its scheduler argument. If the scheduler provider's declared type probably becomes specific enough for get() to already return something that fits the WorkTask constructor, the cast does nothing. It would also hide a mismatch the compiler could otherwise catch. I still need to check how workerProvider is declared, and what type the WorkTask constructor expects, to confirm this.

I'm dropping the cast and the unused import rather than keeping the cast as harmless insurance. A cast would turn a future binding error back into a runtime ClassCastException. The Executor, EventStore and ExecutorHolder casts stay, because their providers are still loosely typed. The same edit is needed in ComponentProvider. A test should show that get() still produces a WorkTask wired with the exact scheduler instance the provider supplies.